The Java proxies for .NET WinForms types still have two gaps. First, a form's colour built from byte components above 127 (for example Color.FromArgb(200, 100, 50)) should read back the same component values. Second, on a form's GetType(), System.Type members such as Get_Name and Get_BaseType should return real answers. Users need both to work without surprises.

.NET Byte is unsigned, while Java's byte is signed. So a red component of 200 probably comes back negative, or gets mangled somewhere in the proxy marshalling. The intent is for Get_R() on a colour made by Color.FromArgb(200, 100, 50) to return 200. The fix belongs where .NET byte values cross into and out of Java, presumably by widening them without sign extension. Patching the Color proxy alone would miss other byte-typed members. In the test I use a value above 127 on purpose, since values at or below 127 survive either way and prove nothing.

GetType() already works well enough for toString() to give "System.Windows.Forms.Panel". Members that System.Type leaves abstract, such as Name and BaseType, probably have no concrete implementation on the runtime type object the proxy returns. Resolving them through the actual runtime type should give "Form" and "ContainerControl". The test checks both names, and checking the base type also covers chained Type proxies.